The blocking magnetic card read in the HTPS900 reader shares its result list between the reader's callback thread and the waiting caller without coordination. A late callback can clear or refill the list while the caller checks or copies it, giving torn or wrong results. Reads must return one consistent result even when a callback races the timeout.

Right now the blocking read cancels any earlier reader, starts a new one, and waits on a latch. The callback clears readStatus and adds the delivered strings. After the wait the caller cancels again, adds "ERROR_MCR_READ_TIMEOUT" if the list is empty, and copies it out. The callback runs on ReadThread, and nothing orders its clear/addAll against the caller's isEmpty/add/toArray. If the wait times out just as a callback fires, the caller can see a half-cleared list, append the timeout marker to real data, or copy mid-update. ReadThread.onReadListener is also a plain field, set from one thread and read in run() on another, so the thread may not see a new listener.

I'll synchronize on readStatus itself, around both the callback's clear/addAll and the caller's check/add/toArray. That makes each replacement atomic to the reader without swapping the list type. latch.countDown stays outside the lock. I'll mark onReadListener volatile so a listener set from another thread becomes visible. A test should fire callbacks while the timeout path runs and check the returned array is either one delivered status or only the timeout marker, never a mix.